Inside PointerInputLambda, the local variables that hold the cast target are named `iq` and `vi`. These names say nothing about what the target is. A reader of the resume state machine has to work out that one branch drives a pull-to-refresh node and the other a pointer-input node. The locals should carry names that state each branch's role, with behaviour left exactly as it is.

PointerInputLambda dispatches on `variant`. Variant 0 casts `target` to iq2 and checks its `y` flag. If the flag is false it sets label 1 and calls `V0(this)`; otherwise it sets label 2 and calls `W0(this)`. Either way it returns `instance` unless the call suspends. Every other variant casts `target` to vi3, reads the PointerInputEventHandler from its `y` field, sets label 2 and invokes the handler with the node and the continuation. The locals holding these casts are called `iq` and `vi`, which just echo the type names. I am fairly sure the iq2 branch is the pull-to-refresh node, since it chooses between two suspending gesture routines based on a flag. So I am renaming the locals to `pullToRefreshNode` and `pointerInputNode`.

I am only renaming locals, not the types iq2 or vi3. Renaming the types would touch other files, and their roles there still need checking. I keep the wider alignment spacing after `val` so this stays a rename. Every use has to change together: the `y` check, the `V0`/`W0` calls, the `handler` read, and the first argument to `handler.invoke`. Labels, the `coroutineSuspended` comparisons and the error branch stay untouched. No behaviour changes, so a compile plus the existing pointer-input and pull-to-refresh tests should cover it. A test worth having checks that a non-suspending `V0` or `W0` returns the unit result and that label 1 or 2 resumes correctly.